Two places in ApplyThemeActivity call TypedValue.applyDimension to convert a dp value (87 and 90) and then throw the result away. One is where the Facebook like view is positioned, the other is where the "More" button is built. These calls do nothing, trigger unused-result lint warnings, and mislead readers into thinking the layout uses dp sizing. The code should be cleaned up so it only contains what actually affects layout. Behaviour must stay exactly the same.

Both calls to TypedValue.applyDimension compute a pixel value and never assign it. In the like-view branch, the value for 87 dp is dropped. The Y position of fbLikeView is then set from linear.getY(), linear.getHeight() and half of fbLikeView.getHeight(). In the button-building method, the value for 90 dp is dropped too. The button is then sized from screenWidth/6 and screenWidth * 0.25f. Because applyDimension is a pure computation, removing these calls cannot change anything the user sees.

I could instead put the dp values to use, but that would change sizes and positions, and that is a separate design decision. Here I only delete the dead statements. Once they are gone, nothing else in the file appears to use TypedValue, so the import goes as well. I'll compile to confirm that. There is no logic to unit test. The check that matters is a visual one: the like icon should still be centred on the bottom edge of the strip, and the More button should keep its size.